When a cheap scaffold batch expires while some of its blocks sit in unloaded chunks, those blocks are skipped but the batch is dropped anyway. The scaffold then stays in the world for good. Expired scaffolds should always be cleaned up, including ones whose chunks load later.

The expiry loop in CheapScaffoldManager walks each expired batch and goes through `b.positions`. For each position whose chunk is loaded (the `m_46805_` check) and that still holds a CHEAP_SCAFFOLD block, it removes the block. After that it removes the batch from the list and from `open` without any further condition. Positions in chunks that are not loaded are passed over silently. Once the batch is gone, nothing tracks them, so those blocks never get cleared.

My plan is to keep the batch until every one of its positions has been dealt with. While iterating, I remove a position when its chunk is loaded, whether or not the scaffold is still there, since there is nothing left to do for that spot. Positions in unloaded chunks stay in the set. If any remain, I `continue` and the batch is retried on a later pass. If the set shrank, I set `changed` so the trimmed set is saved. I'd rather do this than force-load chunks, which would be costly. A test should expire a batch with one loaded and one unloaded position, check that the batch persists with only the unloaded position left, then load that chunk and check that the block and the batch are both cleared.